During an exam, if the student leaves the app mid-paper and comes back, the paper should still be on the question they had reached. The "1/2"-style counter and the visible page should both still show it. Resuming should not show a loading wait.

Pressing back before finishing asks "题目尚未答完，是否退出！". Choosing to cancel must leave the student in the exam.

Separately, opening the result sheet for a paper that has no answer record should tell the user "还没有答题记录" and close its wait dialog, not leave it spinning with no explanation.

The exam pager shows a counter in countTV and pages in exam_viewpager. A student answers and taps next_btn to move from "1/2" to "2/2". My suspicion is that the paper load runs from a lifecycle hook that fires again on resume, probably onResume. If so, a pause/resume round trip fetches the paper again and shows the wait dialog. Rebuilding the adapter would then reset the pager to item 0 and the counter to "1/2", losing the student's place. That still needs confirming in ExamPagerActivity. If it holds, I want the load to happen once per activity instance, not once per resume.

One alternative is to keep reloading and restore the current item afterwards. I prefer not to, because it still flashes a wait, refetches needlessly, and risks discarding the answers already picked. The back prompt already exists. I only want to pin down that its negative button dismisses the dialog and does not finish the activity. I will check that the cancel branch does nothing more than dismiss.

On the result side, ExamResultActivity opens with a wait dialog while it fetches the record. When the response carries no record, I suspect the code neither dismisses the wait nor tells the user anything. The empty case needs to show the toast "还没有答题记录" and dismiss the dialog. Any other failure path there should get the same look, so that every exit ends the wait.

For tests, I build ExamPagerActivity through an ActivityController so I can drive pause() and resume() explicitly. The test waits for "1/2", picks "A" on page 0 and taps next. After the resume it waits until the latest dialog is not showing, since a reload would show its wait. It then asserts "2/2" and that the ViewPager's current item is 1. Next it sends a real back key down and up, and reads the latest AlertDialog to check the exact message text. It clicks BUTTON_NEGATIVE and asserts the activity is not finishing. A second test sets up ExamResultActivity for the same paper with no record, waits for any toast, checks it is "还没有答题记录", and asserts the latest dialog is no longer showing.